Saving changes to a guía on the guide-edit screen locks up the app until the server answers. The update request is sent on the main thread, and the screen turns off Android's strict-mode check so that this is allowed. On a slow connection the progress dialog freezes and the app can stop responding. The request should go over the network without blocking the UI, with exactly the same fields sent in the same order. Leaving the screen while the request is still running must not crash the app. Other screens that use the same pattern need the same fix.

Today miThreadLoadGuiaEditarDatos starts thread1, which only sleeps 500 ms so the progress dialog can appear, and then posts procesoLoadGuiaEditarDatos to handle. All the real work happens inside that runnable, on the activity's thread. It joins the fields with '|' (document, tipoenvio, the two city codes, the two addresses, valor, cobertura, guia, distancia, tiempo). It fills the r/c/f/p map for fnGuiaActualizarDatosNew. It then switches the thread policy to permitAll and calls jParser.makeHttpRequest synchronously before it reads the reply. The background thread only waits. The blocking call sits on the UI thread, and the StrictMode override hides that.

I want to keep the existing thread-plus-Handler shape and not bring in AsyncTask or a new helper. The same shape is used in several activities and a fragment, and the fix should look the same in each of them. So I split the work where it belongs. Building p and the map reads EditText contents and calls manager.qryNroDocumento and manager.CodigoCity. Those calls touch views and, probably, the local database, so they stay on the calling thread, before thread1 starts. The map becomes final so the thread can capture it. After its sleep, thread1 makes the HTTP request and stores the result in a new json field, then posts the runnable. The runnable keeps only the reply handling that follows. With the request off the main thread, the StrictMode lines and their import can go.

Handing the reply over through a field is fine here. Handler.post goes through the message queue, which gives the read in the runnable a happens-before edge after the write in thread1, so json needs no volatile. If the method were started twice before the first reply arrived, the field could be overwritten. Each runnable would then see the latest reply, and that is no worse than the sequential behaviour today. A new risk does come in, though. The runnable can now fire well after the user has left the screen, and its handling probably goes back to manager, whose database is closed by then. So the runnable returns early when isDestroyed() is true. That call needs API 17, and I should still check that minSdk allows it. The form values are now captured when miThreadLoadGuiaEditarDatos is called, not 500 ms later. That is a harmless shift.

The same change belongs in DireccionesAddEditActivity, RegistrateActivity and SolicitarServicioActivity, and in any other screen that uses permitAll. SolicitarServicioActivity is a Fragment, so its guard against a torn-down host will look different there. Its three-step HORARIO/COTIZAR/REGISTRAR chain also needs each step's request moved into the worker thread. Inside the runnable, the step only handles that request's reply.

A test should run the screen with the default StrictMode thread policy and confirm that submitting raises no NetworkOnMainThreadException and that the UI stays responsive while the server is slow. It should also pin the exact p string and map keys sent to the server, so the field order is unchanged. Finally, it should destroy the activity mid-request and confirm that the late reply is ignored without a crash.